In the account list, the verification-code request fails silently, with no message to the user. Deleting a sub-account can also remove the wrong row if the list changes between drawing and the server's reply. Show a failure message, and always remove the account that was actually deleted.

When the request for a verification code fails, the `error(VolleyError)` callback in `AccountAdapter` is empty, so nothing happens on screen. I'll show a short toast through `ToastUtils.show(activity, ...)`, as the other handlers appear to report problems. The delete path has a worse issue. When the server returns status "1", it calls `getData().remove(position)` with the position captured when the row was bound. If the list was refreshed or reordered while the request was running, that index can point at a different account or be out of range.

I'll locate the row by identity. I'll walk `getData()`, compare each `SinAccount`'s `getSon_username()` with the `uname` that was sent, remove the first match and stop. Then `notifyDataSetChanged()` runs as before. If no row matches because the list was already reloaded, nothing is removed, which is correct. This assumes sub-account usernames are unique within the list, which is probably true but worth checking. A test should reorder the data before the success callback fires and confirm that the matching username is the one removed.